Several screens crash or come up broken as soon as they open: the wallet's top bar, earn and real-reward fragments, the pending scratch-card list, the H5 multiplayer game's matchmaking, loading, video, player-left and disconnection screens, the private-game loading screen, the warning popup and the post-matchmaking betting screen. The ad-credited gratification view model and the H5 game view models likely cannot be created either. All of these should get their dependencies like the rest of the app. The H5 game fragments must share the one game repository owned by the game screen that hosts them.

The app component keeps two maps by hand. One is the injector-provider map, built from mapProviderFactoryBuilder, which the dispatching fragment injector consults when a fragment asks to be injected. The other is viewModelProviderMap, which backs viewModelFactory. Activities are registered in the first, and the view models for the bottom bar, withdraw and link-account screens in the second. None of the fragments named in the task are registered, so when they ask for injection the dispatching injector probably finds no factory for their class and throws. The same goes for the H5 game view models and AdCreditedGratificationViewModel when a fragment requests them from the factory. The fix is to register every one of them, and to respect the ordering comments: fragment entries go before injectorProviderMap is built, and view model entries go before viewModelProviderMap is built.

Most of these fragments have no fields of their own beyond the two dispatching injectors. An injectDialog helper already exists for that case with CoreDaggerDialogFragment, so I mirror it with an injectFragment helper for CoreDaggerFragment. I can reuse injectDialog as it is for H5GameDisconnectionFragment and WarningPopup. Giving each fragment its own factory field, the way the activities have realRewardActivityFactory and similar, would mean a dozen near-identical classes. Instead I write one small generic helper that turns an injecting method reference into a provider of an AndroidInjector.Factory. The factory ignores the instance it is handed and returns that method as the injector. The method reference does not tie the class it is registered under to the base type the method takes, so a wrong pairing shows up at runtime rather than at build time.

Fragments with their own fields get dedicated methods that call their MembersInjector with the right providers. RealRewardFragment needs walletViewModel, viewModelFactory, context and configProvider. PostMatchMakingInBettingFragment needs viewModelFactory. MyPendingScratchCardFragment seems to take its factory through a setter, so I inject the base fields and then set viewModelFactory.get() on it. That method should be checked against the class to be sure the setter is the only extra member.

The H5 matchmaking and player-left fragments need the H5 game repository. It must be the instance the hosting screen owns, not a fresh one, or matchmaking state would split. I pass a provider that casts requireActivity() to H5GameActivity and reads its repository. This is lazy: the cast happens when the fragment reads the field, not when the component is built. The edge cases are hosting either fragment outside H5GameActivity, which throws a ClassCastException, and reading the provider while detached, which makes requireActivity() throw. Both should fail loudly rather than quietly hand out a wrong repository. H5GameActivity needs a public getH5GameRepository, and that still needs a look.

For the view models, most H5 factories take no arguments. H5GameMatchMakingViewModel takes application and hcAnalytics, and AdCreditedGratificationViewModel takes userRepository and adsDataModel. All of these are presumably already initialised by the point where the view model map is built, and I need to confirm that. The new code also needs imports for AndroidInjector, CoreDaggerFragment_MembersInjector and H5GameActivity, and the generated MembersInjector classes for the new fragments must exist with matching constructor parameters.

A test should attach each registered fragment to a host and assert that injection succeeds with its fields non-null. It should ask viewModelFactory for each new view model class. It should also check that both H5 fragments receive the same repository instance as their H5GameActivity.